When a user edits the note on a sport they logged in the calendar, for example changing "Mar en calma" to "Mar picado" on a swim, the new text is not kept. Reopening the entry shows the old note. A logged sport's note changed on its details screen should be saved against that log, as a workout's note is.

In updateSportCoroutine the update request is built with codSport set to exercise.idExerciseDetail and codWorkoutAppointed set to exercise.idSport. The sport id and the log id are swapped, so the backend looks for a log whose id is really the sport id. It probably finds none and saves nothing. The field types in ParamsRegisterNewActivityOrSport make the mix-up easy: codSport is declared Long and codWorkoutAppointed Int, the reverse of what each id actually is. I fix the mapping at the call site and also swap the types to codSport Int and codWorkoutAppointed Long. That way a future swap is less likely to compile quietly. Any other callers that fill these two fields still need a look so they match the new types.

The test I add registers a swim (idSport 301) with the note "Mar en calma". It opens the entry from the day row and checks that the note field shows that text. Then it types "Mar picado" and waits until getObservationsInCalendarRegister for that log's idExerciseDetail returns the new note.